The Q&A screen no longer builds against the reorganised shared code: its base activity, download view model and screen-source type now live in different packages, and one import it still carries is dead. Its back and up handling also reads the navigation controller's internal back queue, which newer Navigation versions no longer let apps use. The screen should compile again. Back and up should still pop an open fragment and otherwise leave the screen as they do today.

Right now the activity imports its base class, `DownloadViewModel` and `FromScreen` from packages that have moved. It also imports `isSubscribed`, which I expect is unused, though that needs a check before I drop it. I'll point the imports at the new locations, using the shared `CommonBaseActivity` aliased as `BaseActivity` so the class declaration stays as it is. The sibling onboarding, theme and save-sync activities are getting the same migration, so I'll keep the aliasing style consistent with them.

Both `onBackPressed` and `onSupportNavigateUp` decide whether to pop by checking `backQueue.size > 2`. That counts raw queue entries, including the graph's own entry, and `backQueue` is probably restricted in the Navigation version now in use. I'll ask `previousBackStackEntry != null` instead, which states the intent directly: is there a destination beneath the current one? For a flat graph the two should agree. With nested graphs the raw count could be inflated by graph entries, so the new check is probably more accurate, but I'll confirm the Q&A graph's shape. I'll update the explanatory comment to match, and keep the else branches as they are.

A test should pin down four cases. From the start destination, back hands off to the activity's default handling. After navigating to a second fragment, back and up both pop to the start destination. A second back after that hands off to the activity again.